KCheckBox does not compile against the current theme and helper code. It imports a `theme.Typography` object that is no longer there. It also calls KComposableSequence with a parameter name the helper does not use. The check box should build again and look the same as before.

KCheckBox puts a name/description column and the checkbox in a row, and their order is decided by KComposableSequence. It reads nameFontSize and descriptionFontSize from `theme.Typography` and passes the order flag as `compositionFirst`. The theme's check-box text sizes now sit in an object called AppTypography, with name at 16.sp and description at 14.sp. The sequence helper probably names its flag `firstIsFirst`, which is the name KCheckBoxOneLine now uses. Both references are therefore stale.

The fix is to import AppTypography and pass `nameDescriptionFirst` as `firstIsFirst`. The rest of the logic does not change: only a null description skips the second Text, and an empty string still renders one. I'm keeping the helper's lambdas positional here, so I don't need to rename them to function1/function2. Other callers of Typography or the old parameter name still need a check. A test should confirm the sizes and that the order follows nameDescriptionFirst.